The JazNetwork constructor and openSpectrometer take a parameter named appWaitTime, but it is really the spectrometer's index, as the log message "opened at index" shows. The misleading name confuses callers about what to pass. The parameter should be named for what it is.

Right now the JazNetwork constructor takes an int called appWaitTime and hands it straight to openSpectrometer. That method sets attributes such as integrationTimeMinimum and counts the channels. The only place the value is used is the info log line, which reports the spectrometer as opened "at index" followed by the value. So the value is an index, and the name appWaitTime wrongly suggests a timing setting. A caller could easily pass a wait duration by mistake. I'll rename the parameter to index in both the constructor and openSpectrometer, and update the log call to match.

Behaviour does not change, because Java binds arguments by position and the signatures keep the same types. Callers therefore compile as before. I should still scan call sites and any Javadoc @param tags that mention appWaitTime so the documentation matches. No new test is needed, since behaviour does not change.